The TBS document preview widget still reaches its helpers through an `instance` accessor on ElvoLiaTbsSdkManager and FileStore. Those helpers are becoming plain singleton objects. Callers should use them directly so the widget keeps compiling and works the same as before.

Right now the widget's init block calls ElvoLiaTbsSdkManager.instance.initTbsEngine(context). The code that opens the file puts "tempPath" into the Bundle from FileStore.instance.getAppDir()?.absolutePath. Those helpers are probably being changed from classes that expose a companion `instance` into Kotlin `object` singletons, which drops the `instance` property, so these two call sites need to call the methods on the type directly. I could keep a compatibility `instance` shim, but that just keeps two ways to reach the same singleton. Dropping it is cleaner.

Nothing else here changes behaviour. The null-safe `?.` on getAppDir still lets the "tempPath" value be null if there is no app directory, same as now. Every other caller of these two helpers across the project probably needs the same edit, and I should search for `.instance` to catch them. For verification, a compile plus a quick preview open that confirms the engine initialises and the reader gets a temp path is enough.